The feed friends tests start a FeedActivity and never shut it down. The activity and its views stay registered on the EventBus, and the bus outlives each test, so a later test in the same run can get events delivered to a dead screen. We are also adding more feed screen tests, such as paging through posts. Those need the same steps this file does inline: sign up a user, set their waitlist status, log them in, and read which video the player was given. The feed tests should clean up after themselves and share that setup, so new ones are easy to add and cannot disturb each other.

Right now each test in FeedFriendsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the controller, so tearDown can only stop the StandInServer. The activity is never paused, stopped or destroyed. Whatever the activity and its views register on the EventBus in their lifecycle callbacks stays registered. The bus is longer-lived than the test, so the leaked subscribers probably pile up across tests and can react to events posted by the next test.

The fix I want is to keep the ActivityController in a field and have tearDown run controller.pause().stop().destroy() before stopping the server. That drives the normal lifecycle, which is where the unregistering should happen. I prefer this to clearing the EventBus by hand in tearDown. Driving the lifecycle exercises the activity's own cleanup and doesn't depend on bus internals. Both tests assign the controller, so tearDown can rely on it being set. A test that fails before assigning it would hit a null there. That is acceptable for now, but it is worth remembering if a test ever builds the activity conditionally.

The second need is sharing. A new FeedPagesTest in the same package needs a logged-in, accepted user and the ability to ask what the player is playing. The playing and find helpers live as static methods in FeedFriendsTest. I'd rather not have one test class depend on another. So I'm moving them into a package-private FeedScreens helper, with playing taking a plain Activity. The signUp, setStatus and logIn sequence becomes FeedScreens.user(server, number, status). That helper also PUTs a saved genie to /animator/api/character/me, so the toolbar has its avatar. This is a behaviour difference from the current inline setup. The friends tests will now run with a character saved, which I believe is closer to a real user and shouldn't affect the friends flow.

In addsAndRemovesAFriendOnAPost the ordering changes slightly. The friend is still signed up first. The contacts provider and READ_CONTACTS grant now come before the user is created, instead of after. Nothing reads contacts until the activity is built, so the order shouldn't matter, but I'll keep an eye on it. saveUserCountryCode still runs after login and before the activity is built, as now.

With playing and find gone from this file, its imports of SimpleExoPlayerView and FeedPagerAdapter go too. FeedPagerAdapter looks unused here already. ActivityController needs importing. The Uri and View imports probably still serve rowNamed and other code, so I'll check that before pruning them. rowNamed and scene stay local because only the friends tests use them.

For verification, the two existing tests should behave as before. Adding a friend on post_01 should make the player's source end with post=post_01&contact= plus the friend's id. Removing the friend should drop the scene and put the player back on /media/scene.mp4. The real check of the cleanup is running FeedFriendsTest and FeedPagesTest in one run, in either order, and seeing no cross-test interference from stale EventBus subscribers.